The wallet screen that shows an extended key cannot rename the wallet it belongs to. Users need to change a wallet's name from there, with the stored name and the on-screen state both updated. The screen also needs somewhere to show what the last labels import or export did, such as "Imported 2 labels".

ExtendedKeyViewModel already launches its background work through CoroutineLauncher.launch on ModifierFactory.scopeOf(this). The chain-code update follows that pattern with a KeyUpdateTask. There is no entry point for renaming, though, and nothing holds the result of a labels import or export. Renaming could go through a new task class, but WalletStateUpdater already exists and, judging by how it is used, writes the stored wallet row and then refreshes the state. So I call it with mode 0, the wallet id taken from stateFlow.getValue().walletId, and the new name, and launch it the same way with the same trailing 3. Reading the id at call time means the rename goes to whichever wallet is on screen right then.

For labels, a MutableStateFlow<String> named labelsMessage that starts at null fits: null means nothing to report, and the UI can collect it. Whatever does the import or export still has to set it, and a screen has to read it. A test should check that rename updates both the stored row and the state's name. It should also confirm labelsMessage starts out null.